PendingSaver and the other coroutine bodies each import Continuation, SuspendLambda, Unit, CoroutineScope, the two-argument function type and the result-failure helper from different local package sets. They should all use one shared set of runtime types, so these classes build and run consistently with the coroutine code that launches them.

PendingSaver currently extends SuspendLambda and implements Function2 from app.coroutines and app.functions. Its invokeSuspend calls ResultKt.throwOnFailure from app.result before reapplying the view model's searchText as the selected word. Sibling classes such as WordLookup and SortOrderLoader pull the same names from continuations, lambdas, functions and results, and GetDictionaryCoroutine uses concurrent for CoroutineScope. Because the same concept lives under several packages, these classes probably do not agree with the launcher code or with each other.

I am moving PendingSaver to the kotlin.coroutines Continuation and SuspendLambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The function interface becomes g_2 from el, and the failure check becomes v1_2.throwOnFailure from rd. Those two names are unclear, but the sibling classes are to use the same ones, so I am matching them rather than inventing another local copy. The body logic stays as it is.

The sibling classes need the same edit, and the create and invoke overrides in PendingSaver still need a look to confirm they match g_2's signature. A test should check two things. A failure passed in as the resume value must still be rethrown. PendingSaver must still set the selected word from searchText.